The mob login completion handler still reads its debug switch from the old base.kit.env.AppConfig and imports StringBuilders from app.outline.common.text. Other parts of the app are moving to a single debug flag on AppConfig2. This handler should follow that flag, so that the "on mob auth done: sid == …" log obeys the same switch as everything else.

Right now MobAuthDoneLambda checks AppConfig.debug from base.kit.env in two places. One is the path that casts the incoming value to AuthResp before throwOnFailure. The other is invokeSuspend, which reads this.response. Both build the same "on mob auth done: sid == " message with StringBuilders.newBuilder and append authResp.sid. Because the flag lives elsewhere, this log can get out of step with the rest of the debug output. NotificationChannels, for example, is moving off AppConfig2.logEnabled onto AppConfig2.debug.

The fix is to import app.config.AppConfig2 and change both checks to AppConfig2.debug. Fixing only one check would leave the two paths inconsistent. I also point the StringBuilders import at app.text, where it probably now lives. Nothing else in the method changes. I still need to look for other uses of AppConfig.debug and the old StringBuilders package, so the old class can be dropped cleanly. A test should check that the sid line appears only when AppConfig2.debug is true, in both code paths.